The ViewStateRunnable constructor takes positional parameters with generic names such as map, str, actionHolder and mutableState through mutableState4. These names don't match the fields they fill. That makes call sites and the constructor body hard to read and makes it easy to pass arguments in the wrong order. Rename the parameters to match their fields. Behaviour stays the same.

The ViewStateRunnable constructor copies sixteen arguments straight into public final fields. Several of those parameters carry type-derived names, so reading the body means mapping each one by hand. Map becomes entries. The String becomes name. The ActionHolder becomes listState. The four MutableState arguments go to firstState through fourthState. The last four are where a swapped argument is hardest to spot. Some parameters already line up with their fields, such as binding, flags, firstKeys, secondKeys, prefs, account and gridState. Others, like playerBase and playbackStatus, feed player and status. I'll rename only the mismatched generic ones to their field names.

The parameter types and their order stay exactly the same, so every caller keeps compiling and nothing changes at runtime. This is one file among several where constructor parameters are being aligned with their fields, for example LifecycleStopObserver and StopObserver. Each one needs checking on its own, because renames can collide with an existing field name or shadow something. Here, shadowing a parameter with its field's name is harmless because every assignment uses this. A test could build the runnable and check that each field holds the argument passed in its position. That confirms the order was not disturbed.